In the classroom activity adapter, every click handler that fetches the current item through `mViewModel.classBodyBeans.getBean` casts the result into a local named `classBodyBeanT1`. That name is meaningless, and its trailing "1" suggests a second or different bean when there is only the one for this row. It makes the start, edit, detail and sign-in handlers harder to read and review. The local should get a clear, descriptive name in all of these callbacks, with no change in behaviour, endpoints, request arguments or bundle contents.

The adapter wires several per-row actions: start for group PK, brainstorm, questionnaire and voting; edit for brainstorm, questionnaire, voting, ask-question and discussion; detail for questionnaire, sign-in and discussion. Each listener calls `mViewModel.classBodyBeans.getBean(holder.getLayoutPosition(), bean -> ...)` and casts `bean` to `ClassBodyBeanT`. That cast value always goes into a local called `classBodyBeanT1`. The local then supplies `getActivityId()`, `getGroupCount()` or `isFinish()`, or it is passed whole into `new BundleTool(...)`.

The problem is only the name. The "T1" suffix reads as if a second bean is involved, maybe a stale copy from the view holder next to a fresh one. In these callbacks the cast value is the single source of truth: the bean looked up by the holder's current layout position when the click happens. A reader has to work out that there is nothing else to compare it with. I want the name to say what the value is, the bean currently at this row.

I'll use `currentBean`. It is short, it says that this is the live lookup by position rather than anything captured at bind time, and it won't clash with anything inside the lambdas, because each one declares the local fresh in its own scope. I considered inlining the cast at each use site. That would repeat `((ClassBodyBeanT) bean)` several times in handlers such as sign-in detail, where the value is used twice, and in the group PK start, where it is used for both activity id and group count. A single well-named local reads better. Renaming the lambda parameter `bean` itself would not help: it is typed by `getBean`'s callback, so the cast is still needed.

Scope: I rename every occurrence inside these `getBean` callbacks in one pass, so the file is consistent and no handler keeps the old name. Nothing else should move. The endpoint strings ("spoc/app/teach/pk/update/state", "spoc/app/teach/brain/update", "spoc/questionnaire/updateState", "spoc/courseFaceTeachVote/saveVote"), the date format "yyyy-MM-dd HH:mm:ss", the `true` start flags, and the bundle keys ("requireType", "workId", "data2", "data3", "curTab", "is_quick_course") all stay exactly as they are. The existing comments stay too. They describe behaviour, not the variable name.

Edge cases are minimal because this is a pure local rename within lambda scope. I should make sure no outer field or variable named `currentBean` exists in the enclosing methods that a lambda could shadow. Java would reject redeclaring an enclosing local inside a lambda, so a compile catches that. The end, delete and other handlers elsewhere in the file may also use the same pattern. I should check whether they still carry `classBodyBeanT1` so the naming doesn't end up half-applied.

Testing: behaviour should be identical, so the check is that the project compiles and that a few actions still behave as before. Starting a PK should send the row's activity id and group count with `true`. Opening sign-in detail should route finished items to `SignInListDetailActivity` and others to `SignInIngActivityT`. Edit screens should receive the row's id under "workId". Any existing UI or adapter test covering these clicks should pass unchanged.